The model and serialization classes use an opaque helper, r4.j_2, for parameter null checks (f) and null-safe equality (a). The short names hide what each call does, which makes the code hard to read and review. OtpIdParams and the similar classes should use the standard Kotlin runtime intrinsics instead, so the intent of each call is clear. Behavior must not change.

In OtpIdParams, the constructor checks its id parameter for null through r4.j_2.f(id, "id"). equals compares ids through r4.j_2.a. The serializer's serialize and deserialize methods check encoder, value and decoder through the same f. From how they are used, f behaves like a not-null parameter check and a behaves like a null-safe equals. The names say nothing about that. The kotlin.jvm.internal.Intrinsics class provides the same two operations under readable names: checkNotNullParameter and areEqual. I'll import Intrinsics and swap each call one for one. I won't inline manual null checks or switch to Objects.equals, because Intrinsics keeps the same parameter-name message style and lines up with the rest of the Kotlin-runtime code already in use here. It is probably also what r4.j_2 was standing in for.

The same swap has to go through every other class that calls j_2. That includes Place, TicketEvent, Plan, TicketReason, Ticket, PaidInvoiceDto and Components.MenuItem. Where a file imports r4.j_2 directly, that import should go. One comment in Ticket still mentions j_2.a and probably needs rewording. I should search for any remaining users before deciding whether r4.j_2 itself can be deleted.

Tests should confirm three things. Passing null to the constructor or to the serializer entry points still throws with the parameter name. equals still treats two OtpIdParams with equal ids as equal. A serialize/deserialize round trip still keeps the id.